The bill screen's pager reacts to a page switch more than once when its setup code runs again, for example after the tab titles reload. Each page switch should notify the bill fragment exactly once however many times setup runs, so tab state and loading stay in sync.

This handler configures the fragment's viewPager. It sets the offscreen page limit from getTitleList().size() - 1, attaches an OuterBillPageChangeListener built around outerBillFragment2, and then selects item 0. Because it attaches the listener with addOnPageChangeListener, every pass through this code stacks another listener on the same pager. The handler probably runs more than once, for instance on each load of the bill data. After that, one swipe fires several listener instances, and each one drives the fragment again.

Switching to setOnPageChangeListener keeps a single slot for this listener, so each new instance replaces the previous one. I prefer this to tracking whether a listener is already attached, or removing the old one first, because it needs no extra state. The setter is deprecated, and it leaves alone any listeners that other code registers with the add method; callers of that kind still need a look. A test should run the setup twice, change pages, and check the fragment receives exactly one callback.